When several threads parse dates for the first time at once, one of them can get a failure or a wrong result. The shared format table is visible before it is fully built, so another thread can see empty entries or a missing result-format array. First use under concurrency should behave exactly like single-threaded use.

The lazy setup assigns m_formats a fresh array straight away and then fills it in a loop. m_resultFormat is created right after and filled in the same loop. The closing braces suggest this runs inside a lock. Probably there is also a null check on m_formats outside the lock, so the fast path can run without locking, and I still need to confirm this. If so, a thread can see a non-null m_formats with null slots, or a null or half-filled m_resultFormat, because nothing orders the writes for that thread. Nothing here marks m_formats as volatile, so even a complete array may not be safely visible.

I will build both arrays in locals, filling them in the same loop so their indexes stay in step, and publish them only at the end. m_resultFormat is assigned first and m_formats last, and I will make m_formats volatile. A reader that sees the non-null m_formats then also sees m_resultFormat and every filled element. m_resultFormat can stay non-volatile as long as readers always read m_formats first. I need to check the callers for that. A test should start many threads on a fresh class and have each parse at once. It should assert there are no NullPointerExceptions and that results match single-threaded parsing.